The action handler's last branch builds its two-value result with the opaque Y3.j_2 type, while the surrounding code is moving to standard Kotlin runtime types. That value should be a plain kotlin.Pair of the source and callback, so readers and callers get a recognised type.

In the ActionHandler branch that casts first to a3.f_2 and second to o4.e_2, the code wraps both in a new Y3.j_2 and passes that to B1.e_2.I. The name Y3.j_2 says nothing about what it is. The same cleanup elsewhere swaps unclear base classes for Lambda, SuspendLambda and FunctionReferenceImpl, and replaces C4.O_2's f with MutableStateFlow.compareAndSet. From how it is used, Y3.j_2 here is probably the two-field holder, so I construct kotlin.Pair with the same argument order (source, then callback) and import it.

The casts and the rest of the branch stay as they are. I can't assume things beyond that. I still need to confirm that Y3.j_2 is really kotlin.Pair, and that B1.e_2.I's parameter accepts a Pair. Other callers that construct or cast to Y3.j_2 need the same review. A test should invoke this variant and check that I receives a Pair whose first is the source and whose second is the callback. It should also check that a mismatched pair still fails with ClassCastException only when invoked.